When the system re-creates the sheet's fragments, for example after a rotation, the heart win screen and the gallery screen cannot come back, because each only gets its heart through a constructor argument. After re-creation, each screen should find its heart again and keep working.

ScanWinFragment takes its heart only as a primary constructor argument and copies heart.id into a private field when it is built. GalleryFragment works the same way. On re-creation the fragment framework probably instantiates fragments through a no-argument constructor, so neither class can be rebuilt and the heart is lost. The fix is to keep the heart id in the fragment's arguments, which survive re-creation. I add a no-argument primary constructor and make heart a lateinit. A secondary constructor taking a Heart sets it and puts "heartId" in a Bundle. heartId becomes a getter over requireArguments(). In onCreate, if heart is not initialized, I look it up in the default Realm by id.

I prefer arguments to a fragment factory because callers keep passing a Heart unchanged. That lookup uses findFirst()!!, so it assumes the heart still exists. GalleryFragment needs the same treatment. The test should recreate the activity and assert that the single GalleryFragment's heart.id matches the original id.